When the marks screen's view is destroyed, BookmarkManager still holds the callback that screen registered. A later bookmark change then runs reload logic for a dead view. The callback should be dropped when the view goes away, without disturbing a newer marks screen's callback.

Right now, setting up the marks screen passes an anonymous Function0 to BookmarkManager.INSTANCE.setCallback. When the callback fires it reloads the list inside ValueUtils.runAction, and any errors are ignored. onDestroyView only calls super and clearViewCache, so the manager keeps a reference to a fragment whose views are gone. That probably leaks the fragment, and it means a reload can run against a dead view, with the failure hidden because errors are swallowed.

I'll keep a reference to the callback in a field at registration time. In onDestroyView I'll clear the manager's callback only if getCallback() still returns that same instance. Calling setCallback(null) without the check would be simpler, but if a new marks screen registers before the old view is destroyed, the old screen would wipe the new screen's callback. I assume BookmarkManager exposes getCallback and accepts null; that still needs checking. A test should cover two cases: destroying the view clears its own callback, and destroying an older screen after a newer one has registered leaves the newer callback in place.